The mine tab shows the account's phone number, coins and jewels, but not how many VIP days are left on the study card bound to the account. Card holders cannot see when their access runs out. The tab should show the days remaining as "剩余N天".

The mine tab test already checks that the phone number, coin count and jewel count come from the server. The VIP days belong with them. The test account holds a bound study card valid to 2030-12-31, and the tv_vip_days view should read "剩余" followed by the days left and "天". The home page probably works out the count when it loads and stores it. Another test now waits on MMKVUtil's getVipDay after MainActivity is set up, which suggests the mine fragment reads that stored value rather than computing it again.

A hard-coded number would break from one day to the next, so the test computes the expected value itself. It uses ChronoUnit.DAYS.between from today's LocalDate to 2030-12-31. That means it depends on the date the assertion runs matching the date the count was taken at the home page's load. A run that crosses midnight could differ by a day, but that is rare enough to accept. The test needs to pin the exact text format and the source date taken from the card. The existing logout check after it stays as it is.